When an ad container is reused for ads from different networks, later ads render wrong. After an AdMob or Appnext ad, the next ad can come out blank because the native layout no longer sits where the layout file put it. The media view can also stay hidden or keep showing another network's player after a switch. Layouts without a cover image view crash during rendering. Each render should start from the generic layout, whatever the previous ad was, and the container should report itself as inflated once an ad has rendered.

The container finds `mAdNativeLayout` once, when its views are looked up, and renders into it. Going by the intent I'm about to record, the AdMob and Appnext paths move this layout into their own wrapper views, and those wrappers live in the placeholder that is hidden when a generic ad shows. `clearData` is meant to reset the container to the generic layout before each render. The visibility checks in the render method depend on that reset. Today `clearData` only sets the layout to VISIBLE. If the layout is still inside the hidden wrapper, it is visible in name only, so the next Facebook or generic ad draws into a subtree nobody can see.

My fix is to remember where the layout file put the view. When the views are found, I store its parent and its index in that parent. In `clearData`, if the current parent is not the stored one, I detach the layout from wherever it is and add it back to the stored parent at the stored index. I prefer this to having each network's path undo its own move. The reset already belongs in `clearData`, and a single check on parent identity covers both networks, plus any other path that moves the layout later. Re-finding the view by id would not help: once the view is moved, the id still resolves to it in its wrong place. A saved index can go stale if other children are added to that parent afterwards. The layouts probably keep that parent static, but it is worth a look.

The ordering of `mHasInflated` also needs to change. At present it is set to true before `clearData` runs, and `clearData` probably resets the callback flags, so the flag would read false after a successful render. I'll set it just after the reset. I'll also guard every use of `mImageView`, including the cover-image check. Layouts that have a media view but no image view then render instead of throwing.

Something similar happens in the media view. `setNativeAd(null)` hides it, and nothing shows it again. The Facebook branch only adds its child when it creates it the first time. After an Appnext ad has replaced the children, the Facebook view is never put back. The Appnext branch has the same flaw. I'll re-add the network's view whenever it isn't the current child, and set the media view VISIBLE in both branches. The comments need updating to match.

A test should render an AdMob ad and then a Facebook ad in one container, and check that `mAdNativeLayout` is back under its original parent at its original index and actually shows. It should do the same with Appnext, and render twice in a row to check that nothing is removed or added for no reason. It should check that `mHasInflated` is true after a render. For the media view, it should run Facebook, then Appnext, then Facebook, and null then Facebook, and check which child is present and the visibility each time. Finally, a layout without an image view should render without error.